The scan task that fills in every clean item is hard to read and risky to edit. Detail templates, the clipboard icon and the package-query flag are written as bare integers, so nobody can tell which string or drawable an item uses, and the numbers silently go stale whenever resources are regenerated. The preference key is a literal string and its variable has a misleading name, and the drawable helper has an unexplained suffix. I want this file expressed in named resources and framework constants, with clear names, while every item looks and behaves exactly as it does today.

Today doInBackground walks the items and, for each CleanItemType, sets an icon, a name, a detailTemplate and, where relevant, histories, a cleaner, providers or a detail intent. The name lookups and every icon lookup except the clipboard's already go through R, but detailTemplate is assigned raw numbers such as 2131165350, 2131165409, 2131165410, 2131165411, 2131165423 and 2131165427. The clipboard icon is 2130837785, and the installed-package query passes 512. Those look like generated resource ids and a flag value. They only work as long as the generated R class keeps assigning the same numbers, and no reader can tell what text an item shows without looking the numbers up.

The fix is to swap each literal for the symbol it means. The call-log, contact, SMS and clipboard items share one template, which I take to be R.string.detail_records. The search-provider items (maps, Play, mail, Earth, Talk) share R.string.detail_search. The browser uses R.string.detail_visited, Chrome uses R.string.detail_chrome, the app-master item uses R.string.detail_appmaster, and the cache item uses R.string.detail_cache. The clipboard icon becomes R.drawable.ic_clipboard. Before I trust that mapping I still need to confirm in the generated R class that each of these names currently resolves to exactly the number it replaces, because a wrong guess would quietly show the wrong sentence under an item. The 512 passed to getInstalledPackages is PackageManager.GET_DISABLED_COMPONENTS (0x200). That needs the PackageManager import.

I could keep the numbers and add comments beside them, but comments drift just as the ids do. A local table of ints would only move the problem. Naming the real symbols lets the compiler catch a missing or renamed resource. For the same reason the preference read uses CMApplication.PREF_CHECKLIST instead of the literal "checkList". That constant probably already exists, but I have to verify that its value is exactly "checkList". Otherwise users would lose their saved selections after the update, since every item would come up unchecked. The local variable is called unselected, yet it is read as the list of types that should start checked, so checkList describes it better.

Two smaller tidy-ups come along. getDrawable2 becomes getDrawable. The private one-argument helper on ScanTask does not clash with anything, since an AsyncTask has no such method, and the suffix just confuses readers. The cache branch passes ScanTask.this to PackageStatsCallback. That call sits directly in the loop inside doInBackground, not inside an anonymous or inner class, so plain this refers to the same object and reads more naturally.

Behaviour has to stay identical. Each branch keeps its providers, histories loaders, cleaners, checkable flags and intents. The cache branch still clears histories, resets its fields and sets pendingStatsCount from the full package list before it skips its own package. The final pass still sets checked from the stored string and publishes the item only when avaiable() is true. I am not changing any of that logic here. This is purely a naming pass, and mixing in behavioural changes would make it hard to review.

A test should pin down the mapping. After scanning a representative item of each type, detailTemplate should equal the expected named string resource, and the clipboard item's icon should come from ic_clipboard. With the preference set to a value containing some type names, exactly those items should come out checked, which confirms the key still matches what is stored. A check that the cache scan still queries all installed packages with the disabled-components flag and excludes the app's own package would round it out.